Scan screens play short prompt tones. Under Robolectric, the shadowed media player has no information about these sound resources, so scan tests can break or stall when a tone plays. Scan tests should run cleanly, with the tones treated as short, playable media.

Today ScanModuleTest's setup starts the test server and logs in as the admin user, but it tells Robolectric nothing about media. When the scan code plays a prompt tone, ShadowMediaPlayer has to look up media info for the source. If no provider is registered, the shadow probably errors or never completes preparation, so a scan flow can fail for reasons unrelated to what the test checks. I'll register a media info provider that answers every source with a short duration (100) and no preparation delay (0). A catch-all is simpler than listing each raw resource. The sounds are only placeholders, so their exact lengths don't matter.

I'll put this in a small static helper and call it from the setup method. Other test classes that open scan screens can then reuse it. Whether any of them need it still needs a look. Tests should still pass while a tone plays mid-scan.